The table-existence check currently reports success with "table not found" whenever the underlying query fails, so callers cannot tell a real absence from a database error. The failure and its description should be reported instead. Reading a table's columns should also cope with a query that returns no result list, giving an empty list rather than crashing.

In the table-existence check, the query against sqlite_master counts rows with type "table" and the given name. A null result, a failed result and an empty result list all become a successful check that found no table. Folding the failed case in that way hides real errors. A caller would likely treat the table as missing and go on to create it, while the actual failure message is lost. So when isSuccess() is false I return a failed DataCenterDataBaseIsTableExistResult that carries result.getDesc(). The null and empty cases stay a successful "not found", because those really do mean no matching row. I need to check which of that result's constructors takes (boolean, String) and confirm it exists.

In the column lookup, getResultList() is iterated without any check. A missing list would throw, even though a missing table should simply give no rows. Guarding the loop condition on list != null yields an empty column list without adding a separate branch.

Callers that now receive failures should not dereference a null result. The table-check task's log line does not yet guard queryColumnsResult against null, though it runs when queryColumnsResult is null. Tests should cover:
- a failed existence query surfaces as a failure with its description
- a null or empty list still means "not found"
- a null result list yields an empty column list